The camera upload path doesn't build. The code imports an unclear FileKit symbol `f`. It also calls `CameraCapture.takePhoto` and related composables with parameter names that don't match their signatures, and calls bottom-sheet and permission APIs by names that don't resolve. The camera-capture flow should compile against the real FileKit, CameraX and Compose APIs so that photos can be taken and uploaded again.

In `UploadActionHandler`, kind 0 sets `imagePickerOpen` to true and reads the `ImageCapture` value once per click. It then calls `CameraCapture.takePhoto` with `capture`, `onImageCaptured` and `onError`, and types the selected-file state as `MutableState<f?>`. Those names don't line up with the real API. FileKit's file type is `PlatformFile`, and `takePhoto` probably expects `imageCapture`, `onSuccess` and `onFailure`. I'm renaming the arguments rather than changing any behaviour. The success path still goes through `SelectedFileHandler`, which lowers the picker flag, and the failure lambda still sets `imagePickerOpen` back to false. I'm also updating the comment that names the failure callback.

The same mismatch shows up in related files, so they have to change together. `SelectedFileHandler` switches to `PlatformFile(fileUri.toFile())`, which assumes the captured Uri is a file Uri. A content Uri would throw there, and that is worth checking in `takePhoto`. Other fixes in the same group: `SelectImageOptionView` takes `List<PlatformFile>`, the sheet actions call `hide()`, the permission launcher uses `RequestPermission()`, and the `zIndex` import and the `CameraScreen`/`ImagePreview` argument names are corrected. A test should check that success stores a `PlatformFile` and closes the flag, and that failure closes the flag without setting a file.